The screen flag `finishing` on BaseScreen has a misleading name. Its own doc comment says it means the command bar is drawn and gets the keys, yet tests and screens read it as "the game is ending". The name should say what the flag does so readers stop misreading it.

Today BaseScreen.start sets `finishing` to true for screens 22, 24 and 25, and a later path clears it. While the flag is set, render paints the command bar, key handling sends keys to commandBar.handleCommand, BowlingCanvas routes touches to the menu or popup, and the game screens (BowlerControl, LaneScene, BowlingGameScreen) freeze timers and draw a static 3D frame. None of that is about finishing anything. I am renaming the field to `commandBarActive` and leaving the behaviour alone. Keeping the old name and only adding a comment would still mislead at every use site.

Every reader has to change together: BaseScreen and its Javadoc, the three game screens, BowlingCanvas, and the test assertions around pressing KEY3 and choosing from the command-bar menu. The tests should still check the same thing: the flag turns on after KEY3 and turns off after choosing menu entry 0 or 1.